The salary-slip tests unlock the detail screen with "zw123456", which is also zhangwei's login password. Because the two are the same, the tests would still pass if the app checked the login password instead of the separate salary password. The test user should get its own salary password, "zw8888", and the tests should use it.

HrsaDetailActivityTest reaches HrsaDetailActivity and unlocks it with enterPassword or openWithPassword. Both tests that open a slip pass "zw123456". AppTestSupport.logIn in ChangePwdActivityTest uses that same string as zhangwei's login password. So these tests cannot show that the salary screen checks the second password (CheckSam on the Users row) rather than the login one. ChangePwdActivityTest hides the same gap a different way: before changing the second password it writes "1234" into CheckSam itself, so it never relies on the seeded value.

I'm giving zhangwei's seeded CheckSam the distinct value "zw8888", probably in the fake server's seed data, which I still need to check. Then I'll use it in both places. Both HRSA tests unlock with "zw8888" and still wait for "6520". theSecondPasswordIsChanged drops its manual override, enters "zw8888" as the old password, and keeps asserting that CheckSam ends up as "8888". That ties the change-password test to the real seed. Any other test that enters the salary password probably needs the same update.